The component activity that hosts component fragments can't be built against the androidx fragment and material libraries we use. Its fragment-manager, transaction and app-bar calls go through short names that are unclear and don't match any API we depend on. It also still overrides the layout hook under a name the shared base activity no longer uses. I want it to build again with the same screen behaviour as before. I also want callers to be able to open the language picker inside this activity, starting on the user's current locale, so a settings entry point can launch it.

Today the activity overrides getLayoutResourceId for its layout. The same hook is being renamed to getLayoutId in other activities such as MainActivity, so the base TitledMyChartActivity probably now expects getLayoutId. I still need to confirm that in the base class. Beyond that, every fragment operation uses names like o(), j0(), c(), r(), l(), j(), u(), z(), h(), f1(), q0(), d1(), Q0() and i(), plus appBarLayout.r(). What they mean is unclear from the names alone, and they don't compile against the public androidx surface. I have to work out each one from how it is used and switch to the public method with the same behaviour.

The call sites make the mapping clear. o() on the manager returns a FragmentTransaction, so it is beginTransaction. j0("fragmentTag") returns a Fragment by tag, so it is findFragmentByTag. c() with a container id, fragment and tag is add, and u() with the same arguments is replace. z() takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. h(null) is addToBackStack. r() on a transaction guards the commit, so it is isEmpty. The hasTransitionAnimations branch picks l() over j(), which I read as commitNow versus commit. f1() with POP_BACK_STACK_INCLUSIVE is popBackStack with a name and flags. q0() is compared against zero before d1() pops, so those are getBackStackEntryCount and popBackStack. Q0() is negated to decide whether transactions can be committed, which is isStateSaved. i() receives a (fragmentManager, fragment) lambda, so it is addFragmentOnAttachListener. appBarLayout.r(expanded, true) is setExpanded with animation. Two comments name q0() and r() directly, so they need updating too.

I'm keeping behaviour identical rather than restructuring how transactions are built. REPLACEMENT still clears the whole back stack and then replaces without adding to it. DRILLDOWN still replaces and adds to the back stack. In onCreate, the already-added check plus the isEmpty guard still avoid committing an empty transaction. The commitNow path only runs in onCreate, where nothing is added to the back stack, and commitNow doesn't allow addToBackStack anyway. Closing and back handling keep their order: pop if the back stack count is positive, otherwise supportFinishAfterTransition when transitions are on, otherwise finish.

For the language picker, I want a static intent factory on this activity. It will build the picker fragment from the given PELocale and pass it through createComponentIntent, so it gets the same extras and launch path as every other component. I need to check that LanguagePickerFragment offers a newInstance(PELocale) in the locales package. I'm also adding a small static withExtra helper that puts a string extra on an intent and returns it, so callers can chain an extra onto the factory result. Intent.putExtra already returns the intent, so the helper stays trivial.

Other code has to move in step. MainActivity and AppointmentArrivalActivity make the same fragment and action-bar renames, and the base activity's layout hook changes name. Anything else that still overrides getLayoutResourceId, or calls the short-named manager methods, will need the same treatment. I'll search for those rather than assume they are all covered.

Tests should check several behaviours. With the transitions extra the initial fragment is attached synchronously, and without it the commit is deferred. A second onCreate with the tagged fragment already present doesn't add it again. DRILLDOWN leaves one back stack entry that back navigation pops, and REPLACEMENT leaves the back stack empty. Closing the current fragment finishes the activity when the back stack is empty. canCommitFragmentTransactions is false after state is saved. The language picker intent hosts the picker for the supplied locale.